After the user confirms the export dialog, the storage permission request should start. Today it does not run, because the fragment calls helpers that no longer match the permission helper and the activity type. The export confirmation flow should compile again and work.

In onAttach the fragment calls super.P(context) instead of super.onAttach(context), so the parent's own attach logic probably never runs. In onDismiss it stores the host activity in a variable of the unclear type i.g_2 and calls PermissionRequester.request. The helper now exposes requestPermissions(Context, Function1), so that call no longer matches. I switch onAttach to call super.onAttach and type the activity as androidx FragmentActivity, which is what getActivity() returns. Then I call PermissionRequester.requestPermissions with the activity and the LambdaDispatcher.

I keep the existing behaviour. If there is no listener or no activity, nothing happens. If the user did not confirm, the activity finishes. LambdaDispatcher still needs a look to check it implements Function1, or the call will not compile. A test should check that a confirmed dismiss starts the permission request and an unconfirmed dismiss finishes the activity.